Fragments reach the chat backend service in several inconsistent ways: ApiConfig.apiService() as a call, ApiConfig.apiService as a property, ApiConfig.ApiClient.create<ChatService>(), ApiClient.service(), and getApi(). Callers should share one clear way to get the service, so the code is easier to read and change.

In GroupChildFragment the list request builds its service with ApiConfig.ApiClient.create<ChatService>(), and it needs both the ApiConfig and ChatService imports to do that. Other fragments get the same service through different routes: some call it as a function, some read it as a property, and some call getApi(). Whether these routes return one shared instance or build a new client on each call probably depends on ApiConfig, and that still needs a look. Every caller should read ApiClient.service from app.download instead.

For this file, the switch means importing ApiClient and dropping ApiConfig and ChatService. The doubled listMyGroupRoles call and the empty-list fallback stay as they are, because they are outside this task. Each caller in the other files gets the same swap, along with its imports. The files that still read ApiConfig.baseUrl keep the ApiConfig import. A test should check that the group role request still goes through the same endpoint with the same params.